The location permissions screen lets users set per-site location access even when the app itself lacks the system location permission. Those choices then do nothing, and the screen gives no sign of it. Users should be told, every time the screen is shown, that sites cannot get their location until the system permission is granted.

In onResume the activity already asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted, but it only passes the result straight into viewModel.loadLocationPermissions. Nothing in the UI reflects that result. A user without the system permission can flip per-site settings that cannot take effect, and nothing tells them why. I'll keep the check in a local value, systemPermissionGranted, so the view model still gets it and the same value drives a notice view in the layout. The notice's visibility is set with isVisible to the negation of that value.

Doing this in onResume rather than onCreate matters. The user may leave to system settings, grant or revoke the permission, and return, so the notice has to refresh each time. I look the view up with findViewById and a non-null assertion, which fails loudly if the layout lacks the id. The layout needs a new view with that id and a string explaining the situation. A test should show the notice with the permission denied, hide it once it is granted, and confirm it updates after a resume.